The character, map and game-mode detail screens each carry their own copy of the same page-loading logic. That logic clears the state, loads the page on the IO dispatcher, keeps the answer only if the same page is still open, and turns a missing page into a not-found error. The three screens also repeat the loading-indicator and error-view branch. I want one shared version so that all three screens behave the same and a fix only has to be made once.

Today `loadProfile` in CharacterListScreen reads the name from states[5] and clears states[6]. It then calls `BackgroundLoad.run` with a callback. That callback writes the failure, the profile, or a FileNotFoundException naming the character, but only if states[5] still holds that name. The composable then checks states[6]. Null shows the loading indicator. An Exception shows the error view, with NOT_FOUND for FileNotFoundException and `ApiResultKt.classifyError` for anything else. Any other value is the profile. MapScreen and GameModeScreen repeat both halves almost word for word. The only differences are the state indices, the work and the retry callback.

I plan to put both halves into BackgroundLoad, next to `run`, since that class already owns the IO-to-main handoff. The first helper takes the name state, the target state and the work. The second takes the loaded value, the retry and the composer, and returns whether it rendered something, so each screen keeps its own "loaded" branch and cast. I considered one combined composable that takes a content lambda. Each screen casts to a different type and builds different content, though, so a boolean guard keeps the call sites simpler.

Edge cases to keep intact: the "still opened" comparison uses the value captured before the load starts. The not-found message uses `String.valueOf` of the name, which matches the old text for string names. Afterwards the ErrorKind and ApiResultKt imports become unused in MapScreen, and the ErrorKind import in GameModeScreen. A test should pin down that a stale result is dropped after the name changes, that a null result becomes a FileNotFoundException classified as NOT_FOUND, and that `pending` returns false only for a loaded page.